When a user denies a permission while opening one of the tools (phone, history or SMS), the app sends them to the "display over other apps" settings page. That is the wrong screen. The permissions that were denied, storage among them, cannot be granted there, so the user has no clear way to recover. On denial, the app should open this app's own settings page, where those permissions can actually be granted. The toast listing the denied permissions should stay as it is, and so should the return to the activity.

Each of the three tool buttons in ToolsMainActivity requests permissions through PermissionX. When everything is granted, the button starts PhoneActivity, HistoryActivity or SMSActivity. On any denial, it builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI, starts it with request code 1234, and shows a toast listing deniedList. The overlay page only controls the draw-over-apps grant. The denied names include storage, for example WRITE_EXTERNAL_STORAGE, which that page cannot grant. So the redirect leaves the user on a page where they can do nothing useful.

The fix is to point all three denial branches at Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI. That page is the app's detail screen, where runtime permissions can be toggled. I'll keep request code 1234 and the toast text unchanged. onActivityResult still only forwards to super, so the user still has to tap the button again after coming back. Re-checking the grant on return would be a separate behaviour change, so I'm leaving it alone. I only need to update the doc comment so it says "settings pages" rather than the overlay page. I'll also reword the inline comment in the phone branch so it describes the app's settings page.

The three branches share identical intent-building code. A shared helper is tempting, but keeping the edit small and parallel is clearer for now. In ToolsTest, the case that clicks the rationale dialog's negative button should now assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. It should still check that the data is the package URI and that the toast mentions WRITE_EXTERNAL_STORAGE. The other tool buttons probably deserve the same check.